The lazy helper behind SplashActivity.userInfoViewModel has no body: its invoke is declared external, so reading the view model on the splash screen cannot work. It needs to return a real UserInfoViewModel, scoped to the owning lifecycle, so the splash screen can use it.

UserInfoViewModelLazy is a Function0 that Kotlin's lazy calls once on first read. Right now invoke is external, so it has no body, and nothing produces a UserInfoViewModel. The class already holds an owner, a Koin qualifier and a parameters supplier. The natural fix is to hand these to Koin's getViewModel extension on the owner. That ties the instance to the owner's ViewModelStore, so it survives configuration changes. Building the view model directly would lose that and skip Koin's definition.

The parameters field is probably typed more loosely than getViewModel expects, so I cast it to a nullable () -> DefinitionParameters and suppress the unchecked warning. A null supplier should still mean "no parameters". The qualifier may also be null. The sibling Koin module files need file-level INVISIBLE_MEMBER suppression to compile. A test should check that two reads from the same owner return the same instance, and that the supplied parameters reach the definition.